The shared click listener in the SNApp activity is named mBtnClockListener. That looks like a typo for "click", and it misleads anyone reading the button setup or the listener itself. Rename it so the name matches what it does: it handles clicks for the Wi-Fi info, serial read and serial write buttons. Behaviour must stay exactly the same.

In onCreate, the buttons ButtonWifiInfo, Button_SNRead and Button_SNWrite are all registered with one View.OnClickListener field, mBtnClockListener. The listener tells them apart by view id and keeps the last read value in strSerial. "Clock" has nothing to do with what the field does. It is a misspelling of "click", which makes the code harder to search and to understand. The fix is a plain rename to mBtnClickListener at the declaration and at the three setOnClickListener calls.

I'm keeping the anonymous class and the single shared field as they are. Splitting it into one listener per button or moving it into onClick would change structure for no gain. The field is private, so any references should all be in this class. I'll still search the project for the old name, including any layout onClick attributes or reflection, before considering it complete. A test or manual check only needs to confirm the project still compiles and that tapping each of the three buttons triggers the same handling as before.